Pending reviews are never uploaded. Before uploading, the review's stored user id is compared with the logged-in user's name, not the logged-in user's id, so a review never matches its owner. Uploads should happen for reviews written by the logged-in user.

In the upload path of UploadService, a review that is not in progress and still exists in ContentRepository is uploaded only if it has a location id, text, at least one star and a non-empty user id. That user id must also equal `LoginHelper.getUserName(contextRef.get())`. The review carries a user id, so the comparison is between an id and a display name. It probably fails for every review, and reviews silently stay unsent. The same mix-up between name and id runs through ContentRepository's user account, the ownership checks in the adapters and fragments, and the video requests. `FeedItemText` and `TippAdapter` have the opposite problem: they use the id where a name is shown or compared.

I am fixing it at each call site by picking the accessor whose meaning fits. I am not redefining what `getUserName` returns, because real name uses such as tipp ownership and the achievement text still need the name. Here the comparison switches to `getUserId`, and everything else in the condition stays as it is. If nobody is logged in, `getUserId` probably returns null and `equals` is simply false. A test should insert a complete review owned by the logged-in user id and assert that it is uploaded. It should also check that a review owned by a different id is skipped.